In CustomAdViewDialog, the statements that set or hide the title, message and negative button are each wrapped in a pair of parentheses that does nothing. This is noise that linters flag and that makes the null-or-hide idiom harder to read next to the other view setup. The code should read cleanly, with no change in behavior.

Three statements in the view setup are each a whole expression wrapped in outer parentheses: titleStr?.let { ... } ?: ...hide(), and the same form for msgStr and negativeButtonStr. Each sets the text on the matching view when the argument string is non-null. Otherwise it hides the view. The parentheses do not change how the expression parses, because the elvis operator already binds the let call on its left and the hide() call on its right. The expression's value is discarded either way. So dropping the parentheses leaves the behavior as it is.

The positive button could also be moved to the same let/elvis form, and the if/else could be changed back. I'll leave both alone to keep this purely cosmetic. One caveat: if an assignment inside let ever returned null, the elvis would also hide the view. Assignment inside a let lambda yields Unit, which is not null, so hide() runs only when the string is null. A test could assert visibility and text for null and non-null arguments, but the existing behavior is unchanged.